On a 1280×800 landscape tablet (mdpi), the MP3 player screen does not fit its song lists well. Each list, the playlist and the full song list, shows fewer than two complete rows. The second row's 재생 and 받기 controls also run down into the footer with the 뒤로 button, so the two overlap. A child can tap the back button when they meant to play or download a song. On this screen size, each list should show at least two whole rows, and the second row's buttons should sit clear of the back footer. A regression test should hold this in place.

Opening the player from the main screen's main_mp3 button starts AudioPlayerActivity. That activity fills two RecyclerViews, mp3_play_list and mp3_all_list, from the downloaded songs and playlist 1. Below them sits a footer whose container holds the back view. At the target resolution the lists probably get too little height for two rows. Either the second row is cut off at the list's bottom edge, or the list reaches past its share and the row's 재생·받기 container is drawn under the footer. The exact cause is probably in the player layout's sizing for this configuration, and that still needs a look. The existing tests in this class don't exercise geometry, so nothing catches it.

I want a test that fails for this and passes once the layout is right. Checking XML attributes would tie the test to one particular fix, so instead I measure on-screen bounds in a real configuration. I pin the test to w1280dp-h800dp-land-mdpi with @Config. I also turn on native graphics mode, so text and views measure close to how a device would. Otherwise row heights from the legacy graphics shadow may not reflect what users actually see.

Setting up data takes some care, because the lists only show songs that are both known and downloaded. I store three songs for the PLAYER program (id 870) through ProgramData.store. On the database executor I then insert a ContentsInfo with type "M" and a download URL for each song, plus a DownloadItem with a downloadPath, and add each song to playlist 1 through mp3Dao.insertPlayList. I offset the ids by 100000, matching how the content id relates to the activity id. I block on .get() before opening main, so the activity can't race the inserts. Three songs rather than two means the lists have more content than fits, so a second row exists but it isn't trivially the last one. After clicking main_mp3 I build the player from the next started intent and wait until both adapters report three items.

I check two things for each list. First, child index 1 must exist and its bottom must be within list.height, meaning the second row is wholly inside the list. The failure message reports the child count and list height to make a failure easier to diagnose. Second, I compare window-space rectangles, computed with getLocationInWindow, of the download button's parent (the row's button container) and the back button's parent (the footer area). Rect.intersects must be false for these. Comparing window coordinates rather than local bounds matters, because the row and the footer sit in different parents.

Edge cases: a list that lays out only one child makes getChildAt(1) return null. I fold that into the first assertion so the test fails clearly rather than throwing. The test needs the Rect, ContentsInfo, DownloadItem, MP3Info, Config and GraphicsMode imports. Any layout or dimension adjustment for this resolution then has to satisfy both assertions on both lists.